When a Dailymotion-style channel page has no HLS address, or the request fails, the player screen hangs. The callback is never called and the user gets no feedback. Opening another channel meanwhile can also overwrite the activity, URL and name of a pending lookup, because those are shared by all instances. Each lookup should keep its own state and close the calling screen cleanly when no stream is found. Also, a new request queue should not be created on every call.

Right now Dmotion keeps activity, url and name in static fields, so every new instance overwrites them for any earlier one that is still waiting on the network. getStream builds a fresh Volley queue on each call. The response listener reports a stream only when the regex finds a match. It does nothing otherwise, and onErrorResponse is empty. So both the no-match and failure paths leave the caller waiting forever.

I'll make activity, url and name instance fields so each lookup stays tied to the screen that started it. The RequestQueue becomes a lazily created static that is shared across calls, which stops piling up queues. For the failure paths I'll call PrevActivity.notStream(activity), the same exit the other scrapers use, instead of adding an error method to DmotionCallback. That would force every caller to change, and each would end up doing the same thing anyway. The else branch on the matcher and the error listener both route there. The class comment should now say the screen is closed instead of the callback being silently skipped. One edge: the shared queue is built from whichever activity comes first. Volley probably only uses its application context, but that's worth a quick check.

A test should confirm three things. A page with an escaped m3u8 address gives one onSuccess with the backslashes stripped. A page without one triggers notStream and no callback. A network error triggers notStream. Two instances with different URLs should each keep their own values.